On the device health screen, pressing back starts closing the screen right away, before the interstitial ad is fetched or shown, so the ad ends up on a screen that is already going away. The screen should stay open until the ad is dismissed or fails to show, and close at once only when no ad is ready. The rounding of displayed values should also work under any locale, not crash.

Right now `onBackPressed` in `DeviceHealth` calls `super.onBackPressed()` before anything else, so the activity is already finishing when `adManager.fetchAd()` runs and the ad is shown. The existing comment admits this. The fix is to stop calling super at all. The ad branches then decide when to finish: on dismissal, on failure to show, or straight away when no ad is ready. I still need to check that every path in that try block ends in `finish()`, the catch included, so back never does nothing. The same correction goes into `NameGenerator` and `Speedtestergood`. A test should install a fake interstitial, press back, check that `isFinishing()` is false, then dismiss the ad and check that it is true.

`deci_rouner` formats with `DecimalFormat("#")` in the default locale and then runs `Float.parseFloat` on the output. The "ar" check only covers locale strings that contain "ar". Another locale whose digits are not Latin would probably format to a string that `parseFloat` rejects. Passing `DecimalFormatSymbols` for `Locale.US` pins the digits to Latin. The check for "ar" and the rounding stay as they are. A test under such a locale should get back a rounded float and no exception.